Movie and show detail screens sometimes show no recommendations at all. When a cached movie or show row was saved without its recommendations, the cache returns an empty list, and the app treats that as a valid answer instead of asking TMDB. Recommendations should then load from the network.

Right now getMovieList and the matching show method treat any non-null cached recommendations as a hit. The comment on the movie path says this outright: an empty list counts as cached, and only null triggers a fetch. But when a row is stored without its list, the cache reads it back as an empty list, not null. So a movie or show that was cached from another source, such as trending, never gets its recommendations fetched, and the screen stays empty.

I'll switch both checks to isNullOrEmpty, so only a non-empty cached list short-circuits. The remote call and the fallback to an empty list stay as they are. The trade-off is that a title TMDB really has no recommendations for gets refetched on every view. That costs a network call but is never wrong. Whether the fetched result gets written back to the cache still needs a look. Tests should cover three cases for both movies and shows: an empty cached list calls the remote source, a non-empty list returns without calling it, and a null remote response yields an empty list.